StringItemReader codes against cryptic single-letter Apollo types and casts each item reader to one concrete internal class, so any other item reader fails with a ClassCastException. It should work through Apollo's named public list-reader interfaces instead, so string list items read with any conforming reader.

Right now StringItemReader implements m.b, and its method a takes an m.a. It casts that argument to com.apollographql.apollo.internal.response.a.a_2 and calls a() on it. The comment on that line already admits the flaw: any item reader other than a_2 throws ClassCastException. The fragile part is tying to a concrete internal class instead of the interface. I'll implement ResponseReader.ListReader with read(ResponseReader.ListItemReader) and call readString(). The cast is now to the same interface the parameter already has, so it does nothing. I'll keep it only to match RawValueReader and RawObjectReader, which change the same way.

That stale comment has to go, or at least be reworded, since the cast no longer names a_2. Callers that invoke a(...) directly need to move to read(...); the query classes are moving to the named Apollo types anyway. A test should feed a plain ListItemReader and check that readString's value comes back unchanged.